The screens built on BaseFragment can't create their view models with `by viewModels()`. Those view models need an injected repository, and the plain default factory can't construct them. The wallet-registration and add-cash screens should build their view models properly, so that Robolectric tests can drive these flows end to end.

At present BaseFragment is a bare Fragment, apart from its analytics helpers. When a subclass asks for `by viewModels()`, the fragment's own default ViewModelProvider.Factory is used, and that factory knows nothing about the injected repository. The Hilt-generated bases for these screens are not part of the source, so the fragments never receive a Hilt-aware factory of their own. The host activity does have one.

I'll override `defaultViewModelProviderFactory` in BaseFragment to return `requireActivity().defaultViewModelProviderFactory`. The view models stay scoped to the fragment and are only built through the activity's factory. I'm not switching call sites to `activityViewModels()`, because that would change the scope and share state across screens. Because it's a getter, it needs the fragment to be attached; `viewModels()` only resolves the factory lazily, after attachment, so that should hold.

The tests should open registration at steps 1, 2 and 3 and check that submitting each form moves to the next fragment. They should also check that the stub server's KYC step advances. Add cash should show its starter screen first and then the methods.